The retrofit service used by AutoSignUtil is being reworked so that its sign-status and tab-info endpoints are ordinary function declarations rather than Java-style getters. AutoSignUtil still reads them as properties and will stop compiling. The auto-sign status check and the seven-day retention tab request should keep working unchanged.

Right now requestSignStatus reads mRetrofit.signStatus, and the seven-day action branch reads mRetrofit.tabInfo. Both use Kotlin's synthetic property access, which only works while the service declares getSignStatus and getTabInfo as Java-style zero-argument getters. The service is probably moving to Kotlin, and Kotlin does not expose its own functions as synthetic properties. So both call sites need to become explicit calls: getSignStatus() and getTabInfo().

The Rx chains after these calls stay exactly as they are. In requestSignStatus that is subscribeOnIO, observeOnMainThread and convert. In the tab-info path, map with TabInfoResutFunc comes first. Only how the Observable is obtained changes, so behaviour should be identical. I also want to check that the return types in the reworked interface still match what TabInfoResutFunc and the subscribers expect. Other callers that use property syntax on these endpoints probably need the same fix and still need a look. A compile check plus a quick run of the sign-status and seven-day dialog flows should be enough to confirm it.